The station info card on the map crashes or won't compile because its binding class disagrees with its layout. The binding exposes the car list pager (`mCarListPager`) as a `ViewPager2`. The card and the code that drives it work with a classic `androidx.viewpager.widget.ViewPager`. As a result, the horizontal car list under a station can't be bound or given its adapter.

The binding should expose the pager as the same type the layout and callers use, so the card binds cleanly. Its nullability annotations and lookups should also follow the other view bindings in the app.

Today `ViewMapStationInfoCardLayoutBinding` declares `mCarListPager` as a `ViewPager2`. That applies to the field, the constructor parameter and the local in `bind`. The lookup relies on `ViewBindings.findChildViewById` inferring its return type from the assignment target. Because of that inference, nothing at compile time stops the declared type from drifting away from what the layout inflates. I believe the layout under `R.id.mCarListPager` holds a classic `ViewPager`. If so, binding fails at runtime with a cast error. Code that wants `setAdapter` with a `PagerAdapter` or `addOnPageChangeListener` also can't compile against a `ViewPager2` field.

The code suggests another fix: move the layout and every caller to `ViewPager2` instead. I'm choosing not to. The callers are probably built around `PagerAdapter` and the old listener API, and changing the binding type is the smaller, lower-risk step. So the field and constructor become `ViewPager`, and the import moves from `androidx.viewpager2.widget.ViewPager2` to `androidx.viewpager.widget.ViewPager`. The project still needs a look to confirm the `androidx.viewpager` artifact is on the classpath.

While I'm in this class, I'm matching the other binding classes being updated alongside it, such as `FragmentTermsConditionsBinding` and `DialogPolicyMiretiaWebviewBinding`:
- `inflate` marks `parent` as `@Nullable`, since inflating with no parent is legitimate.
- Each `findChildViewById` result except `clearFilter` gets an explicit cast: `(ViewPager)`, `(TextView)` for `noCarText`, `(LinearLayout)` for `filterNoCarView`.

The `missingId` block keeps its behaviour. Any absent id still breaks out and throws the `NullPointerException` with "Missing required view with ID: " plus the resource name. `clearFilter` stays a plain `View`.

Every caller that touches `mCarListPager` through `ViewPager2` APIs still needs reviewing, for example `registerOnPageChangeCallback`, `RecyclerView.Adapter`-based adapters, or `offscreenPageLimit` usage. Those calls have to move to their `ViewPager` equivalents, or the build breaks.

A test should:
- Inflate `view_map_station_info_card_layout`, bind it, and assert that `mCarListPager` is a `ViewPager` and binding throws no cast exception.
- Check that `inflate` with a null parent and `attachToParent` false returns a binding whose root is the `ConstraintLayout`.
- Confirm that binding a view missing `R.id.noCarText` still reports the missing id in the exception message.